The login web view client, its chrome client and the certification fragment all pull in the tt.ArrayUtils helper just to check whether an intent's package name is null before opening the store. We want that dependency gone from these screens, with the same fallback-to-market behaviour.

When starting an intent throws, LoginWebViewChromeClient reads intent.`package` in two places. If the name is non-null and non-empty, it calls goToMarket. The null check wraps the single value in arrayOf<Any?> and asks ArrayUtils.contains(null, …). That helper's only job here is to compare one element against null. Kotlin's own Array.contains does the same, so I can keep the exact shape of the expression and write arrayOf<Any?>(packageName).contains(null). The import of tt.ArrayUtils can then go. A plain packageName.isNullOrEmpty() would read better. I'm keeping the array form for now so the behaviour stays obviously identical.

The same expression appears in LoginWebViewClient and in CertificationFragment. Both need the same replacement and the import dropped. Otherwise the tt.ArrayUtils reference stays in the project. A test should check two things for each call site: a null package does not reach goToMarket, onMarketLink or the GoToIntentEvent handler, and a non-empty package still does.